If a drag is cancelled while the finger rests at the screen edge, the home screen still flips to the next page afterwards. It should stay on the current page. Two smaller leftovers also need fixing: each new drag should start with fresh movement tracking, and a failed drag-bitmap capture should leave the view looking as it did before.

In the cancel path, DragController marks the drag complete, calls onDropCompleted with success false, and then calls endDrag. Nothing there removes scrollRunnable from the handler. If the finger was held at the edge, the edge-scroll runnable is probably already posted. It then fires after the cancel and moves the workspace a page. I'll call handler.removeCallbacks(scrollRunnable) just before endDrag in that path. Whether endDrag should do this for every way a drag ends still needs a look. The test should long-press a shortcut, move to a few pixels from the right edge, send ACTION_CANCEL, run frames, and assert getCurrentPage() is still 2.

While in here, I'm fixing two smaller problems. Starting a drag resets hasMoved but leaves totalMove and lastPos holding values from the previous drag. I'll zero totalMove and set lastPos to downX and downY. In getViewBitmap, the early return on a null drawing cache skips restoring the alpha, willNotCacheDrawing and background colour that the method changes first. I'll put back the saved alpha, willNotCache and color before returning null.